The retry path for failed download reports schedules its background work through unclearly named internal classes with hand-set fields, a hand-written delay overflow check and a manual null check on the WorkManager instance. This is hard to read, fragile against library updates, and easy to get wrong. The retry should keep its current behaviour: one one-time `RepeatReportWork` run, delayed at least 5 seconds, only while a network is connected, carrying the report fields. It should be scheduled through WorkManager's ordinary public API. The reworked download manager also needs one static entry point that reports a `DownLoadEvent` for the task matching its url.

Right now `ReportCenter` builds its retry in several hand-made steps. It wraps the report map in `d_2` and calls `d_2.c` on it. It creates a `c_2` from a long list of positional flags, including two `-1L` values and an SDK-dependent set built through `u_2.F`. It gets a builder from `m_2.a_2` and writes `initialDelay`, `input` and `constraints` straight onto the builder's `workSpec`. It also checks for Long overflow itself, fetches the manager through `d0_2.b()` with its own "not initialized" error, and enqueues a singleton list. None of these names say what they are. The code leans on the internal shape of the work library rather than its contract.

The intent is plain, so I'll express it directly. `Data.Builder().putAll(map).build()` builds the input, and `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)` builds the constraints. `OneTimeWorkRequest.Builder(RepeatReportWork::class.java)` takes `setInitialDelay(5L, TimeUnit.SECONDS)`, the input data and the constraints. `WorkManager.getInstance().enqueue(work)` schedules it. The other flags in the old constraints were all false or unset, which I expect matches the builder's defaults, but that is worth checking against the library version in use. The library's own builder probably does the overflow check and `getInstance` the initialization check, so I can drop my copies. I'd still like to confirm the no-argument `getInstance` behaves the same here. The context-taking overload may be the better choice, since `Context` is already imported.

One edge case is the map's values. `Data` only accepts primitive-like types, strings and their arrays. Every entry, including `failReason`, which may be null, has to stay within those types, or `putAll` will probably throw while the data is being built instead of failing quietly. The unused imports (`Collections`, `LinkedHashSet`, the odd `u_2` and friends) go away.

Separately, the download manager is moving to `com.dalsalor.buff.download`. It is dropping its per-request listeners in favour of `DownloadCenter`, and it is Java, so it needs a `@JvmStatic` companion function. That function takes a `ReportCenter` and a `DownLoadEvent`, looks up the task with `DownloadCenter.getInstance().getTask(event.url)`, and passes both to `reportDownloadStatus`. `getTask` may return nothing for an unknown url. I still need to check whether `reportDownloadStatus` accepts a null task, and whether `DownloadCenter.getInstance()` without a context is valid at that point, since the manager calls `getInstance(mContext)`.

A test should use WorkManager's test initializer. It should trigger the retry and assert that exactly one one-time request for `RepeatReportWork` is enqueued, with the CONNECTED network constraint and a 5-second initial delay. It should also check that the input data holds the report keys, such as `isFirstRequest`, `failReason` and `times`, with their values. A second test should check that the static helper forwards the event to `reportDownloadStatus` together with the task found by url.